On the pair-device screen, when BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION have not been granted yet, the app asks for them. But after the user grants both, nothing happens. The device list stays empty until the screen is reopened. The list should start loading as soon as the user grants both permissions, the same way it already resumes after the user agrees to turn Bluetooth on.

Right now checkPermission handles two gaps. If Bluetooth is off, it asks the user to enable it with request code 11, and onActivityResult calls checkPermission again once the result is RESULT_OK. If either BLUETOOTH_ADMIN or ACCESS_COARSE_LOCATION is missing, it requests both with code 0. Nothing receives the answer to that permission request, so the grant is never acted on. That is why the list never loads on the first pass.

I will override onRequestPermissionsResult and call super first, so BaseActivity or any fragments still get the callback. Then, for request code 0, I call startScan only when grantResults has exactly two entries and both are PERMISSION_GRANTED. The order matches the order in which the two permissions were requested. A denial, a partial grant, or an empty array, which is what comes back when the dialog is dismissed, does nothing. I call startScan directly instead of checkPermission again, because the only thing that was missing was the permissions. Re-running the whole check could re-prompt in odd states. I need the NonNull annotation import, and I'll update the doc comment on checkPermission to describe the new path. A test should check that granting both permissions starts the scan, and that denying either one does not.